The QR-code image request URL in the TikTok QR info dialog is built from a clumsy string concatenation of literal numbers and letters that is hard to read and easy to get wrong. It should be written as a plain readable URL with the same parameters.

Right now TiktokQRInfo sets the QR image by concatenating "chs=" with 300, "x", 300, then "chld=" with "H", "|", 0, before appending the encoded QRdata. Every one of these pieces is a constant, so the splitting adds nothing. It only makes the query harder to scan and invites mistakes such as a dropped separator. The comment above the call already spells out what is intended: 300x300, error-correction level H, zero margin. So I can inline the result as one literal, "chs=300x300&chld=H|0&chl=", and leave Uri.encode(QRdata) as the only dynamic part.

The resulting URL string is identical, so the requested image does not change. The surrounding code, including the progress bar setup and the click listener, stays as it is. I am not pulling the size and level out into named constants, because nothing else uses them and the comment already documents them. A test, if one exists, should only confirm that the exact URL passed to setImageURI is unchanged, including the encoded chl value.